The settings screen reaches into the internals of the support fragment manager and its transactions. It reads the raw back-stack list through an unnamed field `d`, and it sets enter, exit, pop-enter and pop-exit animations by writing fields `b` through `e`. It also shows or hides rows through an opaque helper, `o0_2.N`, from the Facebook share internals. None of this is public API, so any library update can break it silently. The wanted outcome is the same back-navigation, animation and row-visibility behaviour built only on documented Android and AndroidX calls, with the dependency on the Facebook share internals dropped from this screen.

Today `onBackPressed` and the toolbar/up handler both take `getSupportFragmentManager().d` as an `ArrayList`. They treat a null list as size zero, pop a fragment when the size is above zero, and otherwise fall back to `super.onBackPressed()` or `finish()`. The fragment-opening path creates a transaction and assigns `R.anim.grow_from_bottom` and `R.anim.hide_from_bottom` straight to fields `b`, `c`, `d` and `e` before `replace`, `addToBackStack` and `commit`. Two rows, `parentControlRow` and `adControlRow`, go through `o0_2.N(view, boolean)`. Other call sites being converted the same way use that helper as "visible when true, gone when false".

The trouble is that these are private fields and an unclear helper, not contracts. `getBackStackEntryCount()` is the public way to ask the same question. It never returns null, so the null guard is no longer needed and the greater-than-zero test keeps its meaning. For animations, the four-argument `setCustomAnimations(enter, exit, popEnter, popExit)` maps onto the four fields in the order they are written now. I am assuming b/c/d/e correspond to enter/exit/popEnter/popExit, which is the natural order, but I should check it against the fragment library version in use. Both values are the same pair, so a swap within each pair would be visible, while a swap between the push and pop pairs would not.

For visibility I am writing `setVisibility(flag ? View.VISIBLE : View.GONE)` inline rather than adding a new helper. That matches how the sibling files are being converted, and it avoids putting another indirection back into the code. The ad row's literal `false` then becomes a ternary that always gives GONE. It is awkward but keeps the same behaviour, and it could be simplified to GONE later. The import of `o0_2` goes away here. Whether anything else still uses that helper needs a look before the class itself is touched.

Tests should pin down a few things. Back with an empty stack must finish the activity or call the super handler. Back with one or more entries must pop. The up handler must do the same. The opened settings fragment must still animate from the bottom on both push and pop. The parent-control row must follow `showorder`, and the ad-control row must stay gone.